The Weitai CGM bridge wires its SDK callbacks through small factory functions and one inline lambda, so the logic that turns SDK replies into JS results cannot be built or driven on its own. Examples are the init reply that decides initialized versus failed, calibrate's once-only delivery with its 920 timeout, and the map sent for a discovered nearby device. I want every callback and listener handed to the SDK to be a named type that a unit test can construct and feed replies directly. JS-visible behaviour must not change. This matters because these paths are where field bugs appear.

Today the module passes the SDK a mix of shapes. The data-change and communication-abnormal listeners come from helpers called `dataChangeListener()` and `commAbnormalListener()`. newSensor, calibrate, unpair and delete use `newSensorCallback`, `calibrateReply`/`calibrateCallback`, `unpairCallback` and `deleteCallback`. Pairing discovery uses `pairDiscoverListener`. The init reply is an inline lambda inside the `init` call. It reads `reply[0].toInt()`, maps 1 to `InitState.INITIALIZED` and anything else to `InitState.FAILED`, and calls `settleInit(state, code, myGen)`. A test cannot reach that lambda without calling `CGMManager.instance().init`. The same holds for the other paths: each one is only reachable through a real SDK call.

I want one consistent shape: a named class per SDK callback, constructed where the module registers it today. The init handler takes the module and `myGen`, so the generation guard still applies when the reply arrives. `settleInit` then has to be callable from outside the class. I need to check its current visibility and probably relax it to internal. `formatWallClock` also becomes internal, because at least one extracted listener probably formats timestamps with it. Its body stays the same: it resets the zone to `TimeZone.getDefault()` on every call under `synchronized(formatter)`. I considered keeping the factory functions and only giving them better names. But a function returning a lambda is still awkward to subclass or inspect, and a class lets a test hand it a reply array directly.

The coroutine helpers move to clearer names as well: `readPairInformation`, `readHistoryTimeRange` and `loadGlucoseTrends`. The trend computation still runs on `CgatDispatcher.dispatcher`, and the null or non-positive `mbg` check after it is unchanged. The pairing-key helper becomes `setSensorPairingKey`. That is probably the same name as the `@ReactMethod` it is called from, so inside the module I call it fully qualified by its package. Otherwise Kotlin would resolve the call to the member and recurse.

Calibrate needs some care. The timeout handler and the SDK path must still share a single delivery guard. So I construct the once-only handler with the same `AtomicBoolean` and `Handler`, post the 920 "calibrate timeout" reply after `CALIBRATE_TIMEOUT_MS`, and wrap the handler for the SDK. The handler's invoke now takes `Array<Any?>`, so the timeout array literal has to be typed that way. If a late SDK reply or a second timeout arrives after the first delivery, it must still be dropped.

In the nearby-device emitter, building the map is pulled into an extension on the scanner payload. The emitter then only calls `emitToOwner("CGMWT_DEVICE_DISCOVERED", ...)`. That makes the payload mapping checkable without any emit. The keys stay as they are: `sn`, `rssi` and the rest, with `isBleNativePaired` and `isProductionExpire` put as null.

Tests should cover the following. The init handler reports INITIALIZED only for a first element of 1, reports FAILED with that code otherwise, and is ignored when its generation is stale. The calibrate handler invokes the JS callback exactly once, whether the reply or the timeout comes first. The payload map carries the expected keys and explicit nulls. Beyond that, I need to confirm each new class compiles against the SDK's callback interfaces, and that nothing else still references the old helper names.